The background worker that imports the bundled default sounds into the media store is hard to read because its variable names don't match what they hold. The repository parameter is called loadDefaultSound. The 33-column flag is called isUndo. The CSV and DOT asset paths are animPath and vintagePath. Their encoded contents are author and soundEffect, and the tagged audio file is just v. Rename these so each name describes its contents. Behaviour must stay exactly the same: the same assets are read, the same tags are written and the same media-store entries are saved.

The worker's doWork runs on Dispatchers.IO. It checks the first value of settingsDataSource.defaultSoundReloadFlow and only proceeds when that value is false. It lists the "sounds/" assets and keeps the .ogg files. For each one, inside its own runCatching, it picks a column folder: 26cols if is26ColsDevice, then 33cols if is33ColsDevice, otherwise 5cols. It reads a per-column .csv and a shared .dot, normalises line endings in the CSV text and encodes both with TagCodec. It copies the .ogg into soundDir, deleting any earlier copy first, and writes Vorbis tags. TITLE and ALBUM get the stem, AUTHOR gets the CSV data, COMPOSER is set, CUSTOM1 gets the DOT data and CUSTOM2 gets the column folder. It then saves the file to the media store and deletes the copy.

The logic itself is fine; the problem is naming. The constructor property loadDefaultSound is a SoundMediaRepository, not an action, so it will become soundMediaRepository. isUndo holds the result of is33ColsDevice, so it will become is33Cols. animPath and vintagePath say nothing about which file they point to, so they will become csvPath and dotPath. author and soundEffect are named after the tag slots they end up in, not after what they contain, so I'll call them csvData and dotData. The AUTHOR and CUSTOM1 tag keys make the mapping clear where they are written. v becomes audioFile.

I considered going further while I'm here. I could fold the duplicated soundName and albumName into one value, drop the stray semicolons, or pull the repeated soundMediaRepository.context into a local. I'm leaving all of that alone. A rename-only change is easy to review and clearly changes no behaviour. Mixing in structural edits would blur that, especially around the tag-writing block, whose field order and values have to stay identical.

Renaming the constructor parameter is the one part that can reach beyond this file. It is a val, so it is a public property. Anything that builds the worker with a named argument, or reads worker.loadDefaultSound, will break. The worker factory or DI wiring probably passes the arguments by position, but I still need to check the factory and any tests that construct LoadSoundWorker. The rest are locals, so renaming them is purely internal.

There are edge cases worth keeping an eye on, even though the rename shouldn't touch them. The when still checks 26 columns before 33, so a device reporting both still gets 26cols. The per-file runCatching still logs a missing .csv or .dot and moves on to the next sound. The CSV line-ending normalisation sits between the rename points and must stay untouched. The copy in soundDir is still deleted right after saveToMediaStore, and the tags are written to the file before that call.

A test should pin down that behaviour is unchanged. With assets containing one .ogg plus its .csv and .dot, the saved file should carry TITLE and ALBUM equal to the stem, AUTHOR equal to the encoded CSV, CUSTOM1 equal to the encoded DOT, and CUSTOM2 equal to the column folder. Nothing should be imported when the reload flag's first value is true. A missing .dot for one sound should not stop the other sounds from being saved.